The screen object's accessor for its program data has a vague name, `getProgram()`. It does not say that it returns the program's model, the object that holds orientation and selection state. The partition renderers already expose their data through an accessor that names the model, so the two read differently at every call site. Callers across the program editor, preview and simple-mode screens should use a name that says what they get back, matching that convention. Nothing the user sees should change: preview, orientation rotation and partition moves should behave exactly as they do now.

In this activity, many paths go through `programController.getScreen().getProgram()`. Opening the preview puts the result into the parameter map under "Program", both from the navigate task's completion and from the direct branch. The view sizing passes its orientation to `getOrientedHeightUnits` and `getOrientedWidthUnits`. The refresh loop copies that orientation into every partition's model and picks the orientation button icon from it. The in-effect prev/next and the four move buttons read it to decide which edge to adjust. The orientation toggle reads the old value before `setOrientationAll`, and afterwards it marks the program selected before `applyOrientation`. All of these go through the same accessor.

The trouble is only the name. Right next to these calls the code writes `getPartitionModel().setOrientationT(...)` on each `PartitionRenderer`, so partitions say "model" and the screen says just "program". A reader can't tell if `getProgram()` gives a renderer, a controller or the data object. It gives the data object, because `getOrientationT`, `setSelected` and the preview hand-off all treat it that way. I want the screen accessor renamed to `getProgramModel()`, and each call site here updated to use it. The neighbouring screens get the same kind of cleanup: the display config accessor and the controller's selected-partition accessor get clearer names too.

I could keep `getProgram()` as a deprecated alias that delegates to the new method and migrate callers over time. That would leave two names for one thing, which is the confusion I'm removing. All the callers I know of are in this app's activities and fragments, so a clean rename is small enough to do at once. I also thought about caching the screen's program model in a local or a field in this activity, since the chain is repeated so often. But that changes structure along with the name and could go stale when the screen's program is replaced. I'll keep the call sites as they are and change only the identifier.

The behaviour must stay exactly the same. The preview map has to receive the very same object under the same "Program" key, so the preview activity's lookup still works. In the orientation toggle, `tmpOrientation` must still be read before `setOrientationAll` changes anything, or the effect-index remapping breaks. That comment stays true only if the read stays first. `setSelected(true)` must still come before `applyOrientation`. Orientation values 0 through 3 keep their meaning, and the edge mapping for each button keeps its branches.

The screen class has to rename its method. Every other caller needs the same update: the preview activity's bitmap sizing, its key-map put and its scroll/move handlers, plus the simple-mode activity's toolbar popups and `updateLayoutIcon`. Probably some fragments or helpers use the old name too. I'll search the whole project for `getProgram()` on the screen type, so nothing is left referring to a method that no longer exists. The compiler will catch any that I miss. Reflection or serialized references by name are unlikely, but I should still check for them.

There is no new logic to test, so what needs checking is that behaviour is unchanged. The project has to build with no remaining references to the old accessor. A test should confirm that the object passed to the preview is the same instance the screen holds. It should also confirm that cycling orientation from each of the four values lands on the next one and updates each partition's orientation the same way as before. The move and size buttons should still pick the same edge for each orientation.